Tapping an empty answer slot currently does something it shouldn't: it can give a letter back to the letter grid, even though the slot holds nothing, probably the one it held earlier. An emptied slot should do nothing at all. The red and green answer flashes also leave their timers running after the flashing has visibly ended. The music player is not let go when the screen is destroyed. Letter grid items reused for another position should show and report that position's letter. These problems let letters show up twice and leave work running in the background.

In returnLetter the code clears the slot's button text, its text and its visible flag, then goes on to put the letter back into the letter grid. Nothing checks whether the slot is already empty. So tapping an empty slot runs the same path again. Judging by the new test case, that makes a letter reappear in the grid: fill slot 0, tap slot 1 (empty), clear slot 0, select letter 9, then tap the empty slot 1, and letter 9 must stay invisible. The simplest fix is to return at once when answerCell.text is empty. That fits better than trying to wipe leftover state on each cell, since "empty" is already defined by the text.

In flashRed and flashGreen a new Timer is created after the TimerTask and scheduled every 150 ms. Once the flash count is used up, the task just stops changing colours, but the timer keeps ticking for the life of the process. The comment already says later ticks change nothing. I'll create the timer first as a final local so the anonymous task can reach it, and cancel it in the branch where flashing is done. Going by the comment's timing, the last colour set is still red (or green), because the cancel only happens on the tick after that. I'll update the comment to match.

onDestroy should call player.release() before the adView cleanup. I still need to check that player can never be null at that point.

The grid adapter in the other file only binds a cell when it inflates a view. A recycled view keeps its old cell, so it shows and reports the wrong letter. It has to rebind on every getView. The test pins this by calling getView(1, letters.get(0), grid), clicking the result, and checking that the text matches item 1 and that the item is now not visible.